The assertion helper class in app.livingroom is named Assertions2, which says nothing about its purpose and reads like a stray duplicate. Rename it to a descriptive name that ties it to the native-template code, and update every caller, including ReactClippingViewManager's removeClippedSubviews setter.

Today ReactClippingViewManager imports app.livingroom.Assertions2 and calls Assertions2.assertOnUiThread() in setRemoveClippedSubviews before passing the flag to the ClippingViewGroup. The same helper is used widely: UI-thread checks in ReactNativeFragment and TabbedView, checkNotNull in ShareActionItem and NativeTemplateTabFragment, checkState and parseMap in NativeTemplatesRunner, and assertTrue and assertNotNull in TemplateRemover and ModelTreeUtil. The "2" suffix is unclear, so I am renaming the class to TemplateAssertions and keeping every method name and signature.

This is a pure rename with no behaviour change. In this file only the import and the one call site move. The risk is a missed caller, so I will search the whole project for any remaining Assertions2 reference, including imports and string references, not just the files I edit. Nothing new needs a test. A clean compile, plus existing tests that hit the UI-thread assertion, is enough to confirm the rename is complete.